When the fare-details response comes back with fewer fare rows than the screen expects, the app crashes while filling in the fare breakdown. It should instead show whatever fare rows did arrive, leave the rest of the fields as they are, and still hide the loading spinner so the screen stays usable.

In FareDetailsCallback, after the response is parsed, the code fills each fare TextView by reading activity.fareList at fixed positions from 0 through 11, both "fare_type" and "fare". Nothing checks the list size first. If the server sends fewer rows, a get() throws IndexOutOfBoundsException partway through. That exception escapes the callback, so activity.progressBar.setVisibility(View.GONE) never runs and the user sees a crash or a frozen spinner.

I'll wrap the whole block of setText calls in one try that catches IndexOutOfBoundsException and does nothing. The fields are filled in order, so every row that exists is shown, and the fill stops at the first missing index. The spinner is hidden afterwards in any case. A size check before each field would also work, but it means twelve conditionals across this repetitive block for the same result. A test should feed a fareList shorter than twelve entries and check three things: no exception escapes, the leading fields are populated, and the progress bar ends up GONE.